Visibility calls in LeadGenFeedComponent, and in the other living-room player classes, pass raw integers such as 8 and 0 to setVisibility. Comments then have to explain what those numbers mean. The code should say "gone" and "visible" directly, so readers don't have to decode magic numbers or trust comments that can drift.

In setLooping, when the gatekeeper check passes, watchAndLeadView is non-null and the device is not in landscape, the method stores hide in hiddenByScroll. It then calls setVisibility(hide ? 8 : 0). The comment above spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists to make up for the literals. I'll use View.GONE and View.VISIBLE in the call and drop the clause from the comment. The rest of the comment, about the flag, landscape and the rotation restore, stays. The constants are compile-time ints with the same values, so behaviour doesn't change.

I'm not introducing a local boolean-to-visibility helper, because spelling out the framework constants is clearer and matches the sibling classes. This file probably already imports android.view.View, since no import is being added here, but I should confirm that. The same cleanup goes across the other plugins and subscribers so the convention is consistent. A test only needs to pin down that hide true gives GONE and false gives VISIBLE, and that nothing changes in landscape.